Across the schema model and its editing code, component IDs and rule IDs appear as bare integers such as 0, 42, 5, 6 and 7. Readers have to guess what each one means, and a wrong number is easy to slip in. The code should refer to these identities by meaningful names so the intent reads directly.

In Accessor, reference editing is collected only for top-level components. The code checks this by comparing the parent's getComponentID() to the literal 0, and a comment beside it explains that 0 is the schema. The same literal appears in SetSubstGroup, Element, Attribute, Group and Type. Those classes also use 42 for redefine, plus other bare numbers for rule IDs and for getContent lookups. The Constants class already holds reference ID sets such as REF_IDS_TYPE, so it is the natural home for named component and rule IDs.

In this file I add the Constants import and compare the parent's ID against Constants.ID_SCHEMA. The null check on parent and the cast to Component stay as they are. Behaviour must not change, so ID_SCHEMA has to equal 0, and every other new constant must hold the exact value it replaces. A test should pin those values, for example that ID_SCHEMA is 0 and ID_REDEFINE is 42. It should also confirm that references are still collected for schema-level children and skipped for nested ones. Other callers that still use bare numbers probably need the same sweep.